The check that decides whether a URL belongs to one of the app's own hosts (the API server or the app's domain) lives in the web view component, EDJBaseWebView. EDJWebViewActivity imports that view only to ask this question before adding the user's token, user data or signatures. The knowledge of which hosts are the app's own belongs with the URL configuration in UrlConfig. The check should live there, so any caller can use it without depending on a view class. Behaviour must stay exactly the same.

Today EDJWebViewActivity calls EDJBaseWebView.isAppHost in three places. One is where it builds the page URL, adding "&token=" only when a token exists and the URL is an app host. The other two are the bridge handlers, which return buildUserJson() or signParams(json) for app hosts and an empty JSONObject for anything else. The check returns false for an empty URL or one with no host. Otherwise it matches when the encoded authority equals UrlConfig.apiHost ignoring case, or when the host equals APP_DOMAIN or ends with "." plus APP_DOMAIN. Both the constant and the rule describe UrlConfig's hosts, yet they sit inside a FrameLayout subclass.

I could keep a forwarding method in EDJBaseWebView so callers need no edits. I'd rather have one home for the rule, so I'm moving isAppHost and APP_DOMAIN into UrlConfig and pointing every caller there. That covers the view's own token append, its signing handler and buildUserInfo, plus this activity, which then no longer needs the EDJBaseWebView import. Other callers may exist elsewhere in the project, so I still need to search for them. The body moves unchanged. The authority comparison still includes any port, and a null apiHost still simply fails the equalsIgnoreCase. The view still prefixes "http://" to a URL not starting with "http" before checking. The activity passes its URL as is, and I'm leaving both call sites the way they are.

A test should pin the moved method directly. It should cover null and empty input, a URL without a host, an apiHost match in different letter case, the bare domain, a subdomain, and a host that only ends with the domain text without the dot, which must return false. Because it uses Uri, the test probably needs an Android-aware runner.